FragmentResultListenerEffect currently imports CoroutineSingletons from a bare `intrinsics` package and implements the raw Function2 type. It should use the standard Kotlin coroutine intrinsics package and a properly parameterized Function2, matching its sibling effect classes, so the code reads clearly and compiles against real types.

This class is a suspend lambda that registers fragment result listeners once per composition key and never suspends. It pulls CoroutineSingletons from a package named just `intrinsics`, which is unclear and does not match the Kotlin runtime's `kotlin.coroutines.intrinsics` location. It also implements Function2 as a raw type. The sibling HitterReferralResultEffect and other suspend lambdas are moving the same way, to the fully qualified intrinsics import and to Function2<Object, Object, Object>. I want this class to match them.

Parameterizing with Object on every slot keeps the invoke signatures as they are and adds no casts, since invoke already takes and returns Object. I keep the app.di.function.Function2 import untouched. DashboardContent casts the remembered value to Function2 before handing it to LaunchedEffect, so I still need to check that cast and its generics line up. A compile check should confirm that CoroutineSingletons resolves and that no raw-type warnings remain here.